The play-lesson test covers tapping the download button on a lesson in a course's outline, but it stops once the player's playinfo request has been sent. Nothing checks that the saved lesson then shows up as downloaded, either in the outline itself or in the course's chapter screen reached from "my course". A lesson that downloads but still looks undownloaded, or that miscounts in the chapter screen's download mode, would go unnoticed. The test should follow the download through to the end. It should check the icons of both the downloaded and a non-downloaded lesson, and the download count.

Today the test in PlayLessonTest finds the lesson row in the ExpandableListView and clicks its downVideo view. It then idles until the backend has received a vod/video/playinfo request, asserts that "GET vod/video/playinfo vid=90201&token=vod-90201-5ce913" was among the requests, and it ends there. The rest of the user-visible outcome is untested. That means the outline icon turning to the finished state, and the chapter screen for course 102 / order 9004 marking "作文开头的五种写法" as downloaded while "细节描写训练" is not.

I'd rather reuse what the other test classes already have than duplicate it. DownTests.waitFor already advances the main looper in steps until a condition holds, which fits an asynchronous transfer. DownTests and that method are package-private in module_down, so both need to become public. CourseChapterNewActivityTest.open builds the chapter activity through the /course/chapter route. It is private, so it needs package visibility; the two tests share a package. I also use its row helper to find a lesson by title, which probably still needs a check that it is reachable from here.

To read an icon, I take the ImageView's drawable and ask Robolectric's shadow for its creating resource id. A small downloadIcon helper keeps that readable. Since the list can recycle views, I re-fetch the child at flat minus the first visible position on every poll. That avoids holding a stale view.

The test should pin down several things. The outline icon becomes common_download_finish. In the chapter screen the downloaded lesson shows common_delete even before download mode. After clicking ll_download and settling, the downloaded lesson still shows common_delete, the other lesson shows common_download, and tv_count reads "共1个".